Several screens, including the forum fragment, compute values to size the list header that are never used: the screen-size bucket from the configuration and the display width. These dead locals and their imports trigger compiler and lint warnings and mislead readers about how the header is sized. They should go, with no change in behaviour.

In ForumFragment's header setup I create headerView, then compute screenSize by masking getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. I also read metrics.widthPixels into width and metrics.heightPixels into height. As far as I can tell only height goes on to size the header. screenSize and width are never read, so the Configuration import exists only to support that dead line. I'm removing both locals and the import. I'm keeping the DisplayMetrics lookup and height, since the header still needs them. I considered putting width or screenSize to real use instead, for example by scaling the header differently on tablets. That would change behaviour, and nothing asks for it.

The activity screens contain the same pattern: an unused screen-size value, an unused width, a menu item that is looked up but never changed, and temporary currency strings. I'll tidy those alongside this fragment so the header sizing reads the same everywhere. The checks afterwards are a clean build with no unused-variable warnings and a header whose height is unchanged.